The comment list screen has two problems. First, when a load-more request fails, the list stays stuck: the footer keeps showing the loading state, so scrolling never asks again. The page counter has also already moved forward, so a later attempt would skip a page of comments. Second, the fragment listens for the medical broadcast but never stops listening when its view is destroyed. The receiver stays registered after the screen goes away. A failed load-more should leave the list able to retry the same page, and the listener should be released when the view is torn down.

Right now the load method increments `page` before the request goes out whenever `isRefresh` is false. On success that is fine. In `onError`, though, the only thing that happens is `mContext.closeProgressDialog()`. The footer was set to the Loading state before the load-more started, and nothing puts it back. The scroll listener probably treats Loading as "request in flight," so no further load-more fires. Even if one did, `page` would already be one ahead of the last page that actually loaded.

I'll handle the error branch by posting to `handler`, since the footer belongs to the adapter's view and the error callback may not arrive on the main thread. Inside the runnable, only when `isRefresh` is false, I decrement `page` and call `mAdapter.setDefaultFooterStatus(mContext, LoadingFooter.State.Normal)`. A refresh failure doesn't need either step: refresh sets `page` to 1 and doesn't use the load-more footer. I'll leave the missing `isAdded()` guard as it is and note that in the comment. I'll also update the comment above `page++`, which currently says a failed load-more skips the page.

For the broadcast, the receiver is a local variable inside the setup code, so `onDestroyView` has no way to reach it. I'll make it a field. In `onDestroyView` I'll unregister it through `LocalBroadcastManager.getInstance(mContext)` and null it, guarded by a null check in case setup never ran. Tests should check three things. After a failed load-more, the footer returns to Normal. The next load-more requests the same page number that failed. After the view is destroyed, sending the broadcast no longer reaches the fragment.